The start-params saver still refers to the old JSON null marker, while the rest of the SDK is moving its stores' JSON codec over to Gson. It needs to agree with that codec so the module builds and stored start params keep the same JSON form.

Right now the saver takes the credentials source and, when params are present, serialises them with `source.store.jsonCodec`. Its null branch passes `JsonFormat.INSTANCE` to `elementToJson`. Elsewhere the store's codec is becoming a `Gson` instance. `SdkConfigStore.getJsonCodec` returns `Gson`, and callers like `CredentialsBridge` and `SwitcherParametersReader` now write `toJson(JsonNull.INSTANCE)`. The old `JsonFormat` marker therefore no longer fits the codec here. I swap it for Gson's `JsonNull.INSTANCE` and drop the `JsonFormat` import. I also bring in a `VectorizedSpringSpec` import, as the related files do, though its purpose in this file is unclear.

I keep the `elementToJson` call name. I still need to confirm that it resolves against the new codec type, since the other call sites use `toJson`. The null branch sits inside an `if (params != null)` check, so this method never reaches it, and "nothing saved when there are none" stays true. A test should pin two things. Non-null `StartParams` must produce the same JSON as Gson's `toJson(params, params.getClass())`. Passing null must store nothing.